The shipment detail row holders depend directly on the prolong view model type, even though most rows never call it. Rows should depend only on a narrow handler for what they actually need, such as opening a map view. That decouples the adapter from one specific view model.

Today BarcodeHolder, like every other shipment detail holder, takes a ProlongViewModelBase as its handler. It passes that type through as the BaseViewHolder type argument. BarcodeHolder's bind only formats the barcode number and never touches the handler, so the dependency on the whole view model is incidental. Among the holders, only the map-related ones (TalvoTixHolder and PostInfoHolder) actually call into the handler. They call showOnMap, with false and true respectively as the second argument.

I'm replacing the handler type with a dedicated ShipmentDetailRowHandler interface across all holders, rather than keeping the base class and narrowing case by case. That keeps the adapter's holders uniform. The map call becomes openMapView. Alongside this, a few row fields get renamed: enabled and postOfficeModel. BarcodeHolder itself only needs its signature updated. The adapter's construction of holders, and whatever implements the interface, still need a look. A test should confirm the map rows still forward their distinct boolean flags.